The offer create/edit screen, and MyOffersActivity too, still clear the Theta Wi-Fi scanner's listener through an explicit ScanListener cast and import. We want teardown to just pass null, without depending on that type, so the scanner's listener API can change without these activities breaking.

When the screen is torn down, CreateOrEditOfferActivity checks for a live thetaScanner, clears its listener, cancels it with cancel(true) and drops the reference. The listener is cleared with a null cast to ScanListener. The only purpose of that cast is probably to pick one overload of setListener when the argument is null. The import of com.mellelio.ogledai.theta.ScanListener seems to exist only for that cast. Once ThetaWifiScanner has a single setListener, the cast adds nothing and just ties this file to ScanListener. I'm dropping both the cast and the import. The cancel-and-null sequence stays as it is.

Before doing this I still need to check that ThetaWifiScanner has no other setListener overload. If it still does, a plain null won't compile because the call is ambiguous, and that check has to happen in the scanner class itself. MyOffersActivity has the same pattern and gets the same edit. Other callers of setListener should be searched too. A test should confirm that both activities compile, and that on teardown the scanner ends up with no listener, is cancelled and is released.